The app-update download and the reminder alarm both misbehave. If the APK download fails, through a network error or an error while writing the file, the progress dialog keeps spinning forever and the user is never told anything. Each reminder alarm reuses the earlier PendingIntent, so it may fire with stale data instead of the current intent's contents. After the main activity is destroyed, its timer keeps running and a static reference still points at the dead activity. The download failures should close the dialog and tell the user "下载失败". The alarm should carry current data. Teardown should leave nothing behind.

Today the download callback writes the body to disk only on HTTP 200, on a background thread, because writeAll blocks. If writing throws, the catch sets isSuccess[0] to false and returns. The finally block closes the sink, but nobody dismisses mCheckedDialog. onFailure is empty, so a dropped connection has the same effect. In both cases the user sees a progress ring that never ends and can only back out. The response body is also never closed explicitly on the write path, so the underlying connection may be held longer than it should be.

For the failure paths, I want to dismiss mCheckedDialog and show a short "下载失败" toast through ToastUtil.showToast. In the write-error branch this code runs on the worker thread, so it has to go through runOnUiThread. onFailure from Retrofit's enqueue normally comes back on the main thread on Android, but wrapping it in runOnUiThread costs nothing and matches the other branch. I'll check ToastUtil's showToast signature before relying on it. I'll close response.body() in the finally block after the sink, so it runs whether the copy succeeds or fails. A non-200 response still leaves the dialog up after this. I'll correct the comment so it no longer claims onFailure behaves that way, and note the non-200 case as something to look at separately.

For the alarm, the PendingIntent is built with request code 0 and flags 0. That matches an existing PendingIntent, and the existing one keeps its old extras. The comment already says the second set replaces the earlier alarm. Passing FLAG_UPDATE_CURRENT keeps that replacement behaviour but refreshes the extras from intent2, so the alarm delivers what was just computed. FLAG_CANCEL_CURRENT would also work, but it would invalidate any holder of the old instance for no benefit. The early return after the first alarm is set stays as it is.

In onDestroy, EventBus is already unregistered. I'll also cancel timer so its tasks stop touching a destroyed activity. I'll clear the static simpleMainActivity, but only when it still points at this instance. A newer instance may already have assigned itself during recreation, and unconditionally nulling it would break that one. I still need to confirm that timer is always initialised before onDestroy can run. Otherwise it needs a null guard.

Tests should cover three download cases. First, forcing onFailure dismisses the dialog and shows the toast. Second, an exception during writeAll does the same and does not call installApk. Third, the success path still dismisses and installs, with the body closed. For the alarm, scheduling twice with different extras should leave a single alarm that carries the second set. After destroying the activity, the timer should fire no more tasks and the static reference should be null, unless another instance replaced it.